Two test classes each carry their own private helper that builds a string map from alternating keys and values: one in the AppsFlyer integrator test and one in the Firebase manager test. The shared test base class should offer this once, so both tests and future tests can reuse it.

The abstract AppTest base class already holds shared static helpers such as logs(tag). AppsFlyerIntegratorTest has a private data(String...) method that loops over its varargs two at a time and fills a HashMap. FirebaseManagerTest has serverHolds(String...), which runs the same loop and then passes the result to FirebaseRemoteConfig.getInstance().setServerValues. I'll put a single public static map(String... keysAndValues) on AppTest that returns a HashMap, and I need to add the HashMap and Map imports there. It only builds the map, so the Firebase call stays in each test and stays visible. A second helper that wraps setServerValues doesn't seem worth having for two call sites.

The behaviour stays the same. An odd number of arguments still throws ArrayIndexOutOfBoundsException, and a duplicate key still lets the later value win. In the subclasses I'll remove both private helpers and call map(...) in their place. In FirebaseManagerTest this also makes its HashMap and Map imports unused, so those go too. The existing tests already cover this: AppsFlyer's channel cases and Firebase's remote-config cases should pass unchanged.